The websocket speech-recognition manager and the code around it no longer fit together. The teardown extension reaches for manager state it cannot see or that goes by other names. The recognition starter passes a config type the manager's builder does not accept. The network-change listener is registered in one place but unregistered from another, so it may never be removed. I want the manager, its teardown and its starter to agree on one config type, one network-state registry and one shared HTTP client, so the module builds and a full teardown cleanly detaches everything.

Right now WsRecognitionManager keeps its socket, quit flag, last end time, callback, task id, coroutine scope, first-data map, connect-task map, network listener, auto-reconnect flag and OkHttp client all private. The teardown routine is a separate extension on the manager, now called finish(clearAllResource), and it has to read and reset nearly all of these: it sets isUserQuit and autoReconnect, cancels and nulls coroutineScope, clears firstDataHasSendToServerMap and connectTaskMap, evicts the client's pool, drops the callback and closes the webSocket. An extension cannot touch private members. The old extension also worked through a second set of names, such as mIsUserQuit, mLastTaskId and stopLongTimer, that do not match the manager. My fix is to widen those members and the helpers the extension calls (getFirstDataTaskIdRaw, stopLongTimeNotReceiveTimer, emitAudioInfo) to internal. That keeps them inside the module without making them public API.

The worse problem is the listener lifecycle. In init the manager registers netChangeListener with SingletonListHolder, while the old teardown unregisters mSocketListener from WsSocketListener. Those are different registries and different objects, so after a full teardown the manager probably stays subscribed to network changes. Its listener could then try to reconnect a manager the user has already quit. I'll move both sides to NetworkStateManager and have the extension unregister the same netChangeListener instance that init registered. Keeping two registries in step is more work than it is worth.

The config type is the next mismatch. Speech2TextWithWs hands startRecognition a config of its own type, while the manager's field, the Builder property and Builder.config all take ConnectionConfig. I'll standardise all of them on HandshakeDurParams. Speech2TextWithWs already changes to the same type, so the value passes straight through. The starter also has to call the builder the way the manager really exposes it, WsRecognitionManager.Companion.Builder() with okHttpClient, autoReconnect, url and config, and set sentenceBeginOffsetProvider, isReSendStartTranscription and the callback as properties instead of through setters.

A few smaller call sites move too. WsReportKeyNodeManager now exposes sendMsgBlock as a property, so I'll assign it a labelled lambda and return through that label. The send still happens only when webSocket is non-null and the status is Connected, and it falls back to false. When the manager has no client at reconnect time, it now takes Speech2TextWithWs.httpClient rather than a separate provider, so both paths share one client and one connection pool. That pool is exactly what finish(true) evicts. The result builder's field is now named ttsResult, so the mapping from payload.tts has to use that name. Other files whose imports and types shift, such as TranscribeViewModel, still need a look to confirm they compile against the new names.

I'm keeping the ordering in the teardown as it is, because it is deliberate. The end message goes out before any socket is closed. The quit and no-reconnect flags are set before close, so the close callbacks do not start a reconnect. The callback is nulled before close, so late results are not delivered. Clearing all handler messages also drops any pending delayed end check. The task id is read once into lastTaskId, so the end message and the later check refer to the same task.

A test should build a manager, check that the network listener is registered, call finish(true), and assert it is unregistered from the same registry. It should also assert that isUserQuit is true, autoReconnect is false, the coroutine scope and socket are null, and both maps are empty. A second test should confirm the key-node send block returns false when the socket is not Connected.